The CCA correlation display in the second activity hard-codes its layout. The slice of results it shows starts at a fixed index, 32, instead of following the configured display start. The "Cor. (%)" axis label and the per-frequency readout are drawn at fixed vertical positions that ignore the top margin. If the display range or top margin changes, the screen shows the wrong bins or misaligned text. Both should follow the configured values.

Right now `info` is filled from `CCAResultBuffer[i+32]` for 13 entries. The plot, meanwhile, already uses `displayFrom`/`displayTo` for the axes, since `XAxis[displayTo]` bounds the x-axis line. So the text readout and the plotted range can drift apart whenever `displayFrom` isn't 32. The sibling `CCADomainActivity` is being switched to `i+displayFrom` in the same way, so both activities should read the same window. The labels "Cor." and "(%)" sit at y 50 and 65. The debug readout rows start at `dis * i + 50`. All three ignore `topGap`, which probably sets where the frame begins.

I'll index by `displayFrom` and anchor the text to `topGap`, putting "(%)" at `topGap + 15` so the 15-pixel spacing between the two labels stays. I'm keeping the loop count at 13. It is one more than the 9–11.75 Hz readout shows, since that readout steps by 0.25 and so has 12 rows. I still need to check that `displayFrom + 12` stays inside `CCAResultBuffer` and that `info` has room for the trailing `MaxIndex` slot. A test should confirm that with a non-default `displayFrom` the first readout row shows `CCAResultBuffer[displayFrom]`, and that the labels move when `topGap` changes.